The model helpers still rely on the old text config value type and the old accessor for an option's current value. The serializer and ConfigOption now use the renamed text type, so the helpers must follow it and keep resolving text settings and defaults correctly.

Right now ModelHelpersKt looks up a value by configOption3.getId(), checks it is the old TextValue, confirms configOption3.supportsValue accepts it, and then reads its string. Later, when building the id-to-value map, it falls back to configOption.getCurrentValue() whenever no value was supplied. ConfigValueSerializer now decodes text into the renamed text type, and ConfigOption's getStringValue and supportsValue test for that type too. If the helper keeps checking for the old type, decoded text values would not match the instanceof test, or would not compile against it. The fallback also has to use ConfigOption's getValue accessor instead of getCurrentValue.

I will swap the type in the instanceof check and cast, and change the fallback call. Nothing else changes: a null configOption3 still leaves str null, and a Bool in the map still fails the text check. Probably other helpers refer to the old name too, so I still need to check them. A test should confirm that a decoded text value supported by the option comes back as its string. It should also confirm that a missing entry falls back to the option's own value in the map.